Handler messages between screens are identified by bare integers. Dashboard's handler listens for 7 to submit the leaderboard score, while GamePreferences and Dashboard itself send 7, and Scoreboard sends 5 or 6 to PlayingActivity. Nothing ties a sender's number to the receiver's case, so reading or changing these flows means hunting down every matching literal, and a mismatch fails silently. These codes should come from one shared, named definition so each message's meaning is clear at both ends. Runtime behaviour must not change.

Right now Dashboard builds dashboardHandler in myHandler(), and its switch has a case 7 that logs "UPDATE_SCORE_IN_GOOGLE_LEADERBOARD" and rechecks the connection before submitting the stored highest chips level. Dashboard posts what=7 itself when chips are at least the highest level, and GamePreferences posts what=7 after it stores a new highest level. Scoreboard's onStop sends 6 when close_playing is set and 5 otherwise to PlayingActivity.playingHandler. The only thing linking sender and receiver is the same bare number in both places. The comments keep saying "message 7" or "message 6" to explain this, and the log message already carries the name the number stands for.

I want one holder, EventCodes in the utility package next to GameData and GamePreferences, with named constants: UPDATE_SCORE_IN_GOOGLE_LEADERBOARD, EXIT_TO_DASHBOARD and NEW_ROUND_BEGINS. They keep the values 7, 6 and 5. The constants must be compile-time ints, or the switch case in handleMessage will not compile. I prefer this to a constant private to each activity, because the senders live in other classes and would then reach into Dashboard or PlayingActivity for numbers. An enum would need ordinal mapping for Message.what and buys nothing here. Comments that name the codes get reworded so they stay true.

Every sender and receiver has to move together. Dashboard, GamePreferences and Scoreboard all change, and PlayingActivity's handler cases for 5 and 6 probably need the same update, which I still need to check. The values must not change: a receiver still matching a literal would silently miss the message. Any test should confirm the constants equal 7, 6 and 5, and that raising chips above the highest level still delivers a message to dashboardHandler that reaches the leaderboard branch.